Loading apps on the home screen can crash when the model that started the background load is garbage-collected before the task runs or finishes. The late result should simply be dropped without a crash, since nothing is left to receive it.

The load task holds its ModelMain only through weakModelMain, but both doInBackground and onPostExecute dereference the result of get() right away. doInBackground starts with modelMain.mAppDataInstalled.clear(), and onPostExecute calls modelMain.mIPresenterMain.onGetApps(apps). Once the model has been collected, get() returns null and the first dereference throws. Holding a strong reference would remove the crash, but it would defeat the point of the weak reference, which is to keep a pending task from holding the model alive. So I keep the weak reference and bail out when it is empty.

The model can disappear before the background work starts or between the two phases, so both methods need the check. doInBackground returns null, and onPostExecute returns early after super.onPostExecute. That way neither the presenter nor the recommendation update is touched. A test should pause the AsyncTask executor, start getApps, drop the model and force a GC until the weak reference clears, then run the queued task and idle the looper. It should finish without an exception.